When a device's connection drops or comes back while no activity is on screen, the background monitoring throws a null pointer exception. This happens because the connection-lost and connection-restored events look up their text through the current activity. Monitoring should keep working with no activity present.

Both connnectionlost() and the "device answers again" branch of the polling loop call Tag.insertopcevent with a message from DisplayScreens.curractivity.getString(...). curractivity can be null, for example when the app is backgrounded or between screens. In that case the getString call throws before anything else runs. In the restore branch that exception would also skip the subscription rebuild that follows, and in connnectionlost it would skip whatever comes after. The popup code right below already checks curractivity!=null, so the fix is to apply that same check to the event insertion.

Another option is to get the string from an application context that is never null. I'm keeping to the existing pattern, which means the event is simply not logged when no activity exists. The trade-off is a missing entry in the event history, not a crash.

A test should run both the lost and the restored transitions with curractivity set to null. It should check that no exception is thrown and that the connectionlost state and subscriptions still update as expected.